When a screen with the settings summary box is recreated, for example after rotating the device, a second summary fragment is added on top of the one the system restores. This leaves duplicate or stacked summary boxes. Each screen should show exactly one summary box, however many times it is recreated.

In onCreate of TransactionsActivity, the code always begins a transaction on fragmentManager, adds a new SettingsSummaryFragment into summary_box_container under the tag "SummaryBox", and commits it. On recreation, the fragment manager already restores the previously added fragment from saved state. The unconditional add then puts a second instance into the same container. The same pattern shows up in VATActivity, ROCEActivity, ProfilesActivity, ChartsActivity, CreditCardsActivity, BankAccountsActivity, CreditCardDetailsActivity, MoneyDestinationActivity and InvestmentsActivity, so I fix them together.

I could look the fragment up by its "SummaryBox" tag and add it only if it is missing. However, gating on savedInstanceState == null is the standard idiom, and it needs no change to the wrapper calls, whose single-letter names are unclear to me. Restoration should bring back the existing fragment on its own. Any code that later finds the fragment by tag should still work, though that probably deserves a check. A test should rotate the device, or recreate the activity, and assert that exactly one fragment with the tag is in the container.